Fetching the after-payment result currently lets HTTP and parsing failures escape to callers as exceptions, while other remote calls are moving to a result-style error. This call should report failures as an error value, so payment callers can handle them consistently without try/catch.

Right now fetchAfterPaymentResult in AfterPaymentRemoteDataSourceImpl passes invoiceId straight to afterPaymentApi and returns the AfterPaymentResponse directly. Any HTTP error reaches the caller as a thrown exception. The class already takes an apiRunner, but nothing uses it. Sibling data sources such as the invoice, vehicle and police-penalty ones are moving to apiRunner.invokeSuspended, which returns DataResult. This one should match them instead of making repositories catch exceptions for payments only.

So I wrap the call in apiRunner.invokeSuspended and change the return type to DataResult<AfterPaymentResponse>. I also update the KDoc, which describes errors reaching the caller as exceptions. I could catch exceptions locally with runCatching, but that would follow the Result convention instead of the DataResult one the siblings are moving to. The AfterPaymentRemoteDataSource interface signature has to change too, and its repository and use-case callers probably need a look. A test should check that a successful response comes back as a success carrying the body, and that an HTTP failure comes back as DataResult.Error instead of throwing.